The app component that wires the application graph does not line up with the code around it. Its provider fields, the dialog injector map and the exporter getter use a provider type and element types that the memoizer, the factories, the component interface and callers such as the player base class and the update settings screen do not expect. The result is that the graph cannot be built or read consistently. I want the component's fields and accessors typed against what the rest of the app uses, so the graph compiles and callers can pull dependencies from it directly.

Today AppComponent3 declares every dependency as a Provider of some type, from contextProvider through guardProvider. Its initializer builds them with Memoizer.memoize and a set of factories such as RecordStoreFactory, AppConfigFactory, UpdateManagerFactory and ShellCommandRunnerFactory. In several places it passes a memoized provider through a raw Provider cast because the factory's generic parameter differs. getDialogInjectors returns a singleton map keyed by HostNotFoundDialog.class whose value type is Provider of Injector.Factory, and getExporter is declared to return CommandRunner.

The problem is a type mismatch. The callers now reach into this class directly. The player base class casts ComponentHolder.component to AppComponent3 and calls get() on repositoryProvider, schedulerProvider and subComponentProvider. The update settings fragment reads managerProvider and repositoryProvider. So the field types here have to be the provider abstraction the rest of the code works with, which I take to be ValueProvider. Memoizer.memoize and the factories probably produce and accept ValueProvider too, so I need to check that before relying on the assignments compiling. A few element types are also off. controllerProvider is declared as a MainController provider, but it feeds UpdateManagerFactory, which probably wants an UpdateApi. loggerProvider names UpnpServiceConnection2 where the connection type is UpnpServiceConnection. guardProvider names Guard, but the startup code works with StartupDependency. getExporter overrides AppModuleComponent, so its return type has to match what the interface declares, which I expect to be ShellRunner.

I will retype the fields in place rather than add adapters that wrap a Provider into a ValueProvider. Wrapping would keep two parallel abstractions alive and force every caller to pick one. The initializer already follows one pattern, a factory optionally memoized, and that pattern stays as it is. The raw casts stay raw but change to ValueProvider. The comment explains they bridge factories whose generic parameter differs, and fixing those factory signatures is a separate job. The same reasoning covers the raw cast in getDialogInjectors, which lets the HostNotFoundDialogInjector.Factory provider fit the wildcard value type of the map.

Some behaviour has to hold. controllerProvider is still passed to UpdateManagerFactory without a memoize wrapper while the other three arguments are memoized, and the comment there should stay true. networkProvider and resolverProvider stay unmemoized and are memoized separately as repositoryProvider and subComponentProvider, so callers that want a single instance must keep going through those two. The device map keeps its declared count matching its puts. Because the raw casts hide generic errors, a wrong element type there would only show up as a ClassCastException at runtime. That makes it worth confirming that MainControllerFactory really yields something usable as UpdateApi and that GuardFactory.INSTANCE yields a StartupDependency.

Outside this class, AppModuleComponent has to declare getExporter with the new return type. ShellCommandRunner has to implement that type. Any other consumer of getDialogInjectors that expects Provider values has to be updated, and that still needs a look across the project. MainActivity and the settings and player classes already move to AppComponent3, so their reads have to agree with the field names kept here.

A test should build the component and check three things. repositoryProvider, subComponentProvider and managerProvider each return the same instance on repeated get(). getDialogInjectors returns exactly one entry, keyed by HostNotFoundDialog.class. getExporter returns the ShellCommandRunner produced through exportProvider. A compile-level check that the class still satisfies AppModuleComponent covers the override.